Callers obtain the shared Jackson mapper from ObjectMapperFactory through several different accessors. This activation task uses an oddly named one, native_onBookmarkMouseUpEvent, and others use objectMapper() or create(). Every caller should use one clearly named accessor, so reading and maintaining serialization code is consistent.

Right now ActivationRequestTask serializes the payload it sends through ActivationHttpClient, and deserializes the DsEmailActivationResponse in parseBody, by calling ObjectMapperFactory.native_onBookmarkMouseUpEvent(). What that name is meant to convey is unclear, and it has nothing to do with JSON. Other callers reach the same factory through objectMapper() or create(), so the codebase has several entry points that are probably meant to yield the same mapper. I am settling on getObjectMapper(). It reads naturally from both Java and Kotlin, so the Java call sites here and the Kotlin ones elsewhere look the same.

I'm renaming call sites rather than adding yet another alias, because aliases would keep the confusion alive. Behaviour shouldn't change as long as getObjectMapper() returns a mapper configured the same way as before. That still needs a look for the create() caller, which may have been getting a fresh instance instead of a shared one. The factory itself and every remaining caller need updating, since the old names may go away. A test should round-trip a payload and a DsEmailActivationResponse through the mapper.